In VibratorHelper's setup, the list of sound keys and the second list of sound names are built through an opaque helper, c2.j_2.v0, whose meaning a reader cannot tell from its name. That makes it hard to confirm that soundKeys really is a plain ordered list of the names that renderSound handles. These lists should be built in a clear, standard way, with the same names in the same order as now.

Right now the static setup in VibratorHelper fills soundKeys by handing a String array to c2.j_2.v0, and it passes a second array of names to the same helper while discarding the result. What v0 returns is unclear from its name. Because soundKeys sits next to the comment promising that every name has a render case in renderSound, I want its construction to say plainly that it is an ordered list. Kotlin's CollectionsKt.listOf over the varargs array produces exactly that, so I use it for both calls. I keep the arrays' contents and order as they are. The near-by c2.u_2.e0 map construction stays as it is in this step.

The second call still throws its result away. I leave that in place, since removing it falls outside this readability change. I still need to check whether v0 behaves the same as listOf, mainly whether it returns a fixed-size or read-only list and whether any caller mutates soundKeys or relies on its concrete type. If the two differ, the callers have to change too. A test should check that soundKeys holds the same strings in the same order, that every entry maps to a render case in renderSound, and that lookups by name still resolve.